On the My Coupon screen the list can show the wrong coupons. If the user switches tabs, pulls to refresh or returns to the screen while an earlier request is still pending, the older response can replace the list or be appended to it. A failed "load more" also skips a page on the next attempt. Only the newest request should affect the list, and a failed page should be retried.

Right now requestMyCouponList fires getMyCouponList with the current currentPage and tabFlagSel, and the success callback applies whatever comes back. It replaces the list when currentPage is 1 and appends otherwise. It never checks whether this response belongs to the request that is still current. Refresh, a tab switch and onResume all reset currentPage to 1 and request again, but any earlier call still in flight will land later. Its data then overwrites or mixes into the list for the new tab or page. I'll give each request a sequence number taken from a running counter, requestSeq, and have the success lambda return early, through a labelled return, when its number is no longer the latest. Cancelling the previous call would also work, but request_v2 takes lifecycleScope and probably gives back no handle. The counter is local and cheap.

On failure, the page counter was probably already incremented by the load-more path before the call. So the next load-more would skip a page. When the failure belongs to the latest request and currentPage is above 1, I step currentPage back by one. Page 1 is left alone. A stale failure must not touch the counter, because a newer request now owns it. A test should switch tabs while a slow response is pending and check that it is ignored. It should also check that a failed load-more asks for the same page again.